DatabaseHelper has some small clutter that makes it harder to read. Two methods that collect picture file names from a cursor copy each value into a throwaway local variable before adding it to the list. addInspector calls its id parameter "nowid", an unclear name that does not match the inspector table's id column. addFarmName creates a ContentValues object and never uses it. I want this tidied up without any change in behaviour, so the helper reads clearly and lint stops flagging unused code.

This is a readability pass on DatabaseHelper, not a fix. In the two picture file name methods, the loop reads cursor.getString(columnIndex) into a local named value, and the only thing done with it is to add it to pictureFileNames. I fold that into a single add call. Each row still adds exactly one value in the same order. The cursor null check, the moveToFirst/moveToNext loop and the close call all stay as they are.

In addInspector I rename nowid to id. The javadoc above the method already talks about "a negative id", and the SQL writes the value into the id column, so the new name matches both. The name change is safe for other code because Java parameter names are not part of the call site. I have to update every use inside the method: the early-return guard (id < 0, nameId and farmId below -1, or an empty name or farm) and the concatenated INSERT OR REPLACE statement. The conditions stay exactly as they are, including the note that REPLACE resets active to its default. I am not touching how the integers are put into the SQL string; that is outside this cleanup.

In addFarmName the ContentValues cv is created but the method goes straight to db.execSQL with an "insert or replace into farm" statement, so cv is dead. I still need to check that nothing further down the method uses cv before I delete it. The ContentValues import is probably still needed by other methods, so I leave it in place.

No behaviour should change, so the existing tests for inspector insertion, the picture file name queries and farm insertion should still pass unchanged. If coverage is thin, one useful test checks that addInspector with a negative id writes nothing, and that a valid call stores the given id.